On the pay-card management screen, returning to the screen reloads both the own-card list and the other's card list. If I then tap the first tab, the card banner can show the wrong list, depending on which server reply arrives last. The banner should always show the list of the tab that is selected, however the replies are ordered. Otherwise a user may pick a card from the wrong list.

The screen keeps two lists, exposed as getCardList and getCommonCardList, and coming back to it refetches both. The existing test only covers the first load: it taps the commonCard tab and checks that the banner shows 中国农业银行. My guess is that each reply handler pushes its own list into the banner without checking which tab is current. If I tap myCard while both requests are in flight and the common-card reply lands second, the banner probably ends up on the other's card. That handling still needs a close look in PayCardManageAct. The likely fix is for each reply to update the banner only when its tab is the selected one. Refreshing only the visible tab would also avoid the race, but both lists must stay fresh, so I keep reloading both and guard the banner update.

For the test, I keep the ActivityController so I can drive the screen with pause().resume(). I save the current list references, tap myCard straight away so the tap lands before the replies, and then wait until both getters return different objects. That wait only finishes if a reload builds new lists instead of refilling the old ones, so I need to confirm this.

The banner lays out its new page after a delay, so I idle the main looper for a second before reading the name. The assertion I want to pin down is that the banner then shows 中国建设银行, the first own card. This should hold whichever reply arrives last. The test also needs imports for Duration, List and UndersignCardPack.